Editor content classes such as ToolContent currently implement a project-specific four-argument callable interface, functions.AnimatedBlock. That interface adds nothing beyond a plain four-argument function and ties these classes to an extra type. They should be usable anywhere an ordinary four-argument function is expected, with their behaviour unchanged.

ToolContent implements AnimatedBlock and overrides a four-argument invoke with Any? parameters. That is the same shape as Kotlin's Function4<Any?, Any?, Any?, Any?, Any?>. The other content holders have the same setup: CropAnimatedContent, AdjustmentAnimatedContent, ListItemContent, which also extends Lambda(4), and RgbFunctionAdapter. So the separate interface only forces casts and adapters between two equivalent types. I'll make ToolContent implement Function4 directly, drop the import, and leave the constructors and invoke body as they are.

This only works if every place that names AnimatedBlock moves over together. RgbFunctionAdapter's delegate type and the cast in DialogContentLambda both need updating, and any remaining references to AnimatedBlock still need a look before the interface can go. A test should check that a ToolContent instance can be assigned to a Function4 and called with four arguments, and that the dialog path still finds the content after the cast.